When a database is created from the command list, the images attached to command rows are not picked up as figures. The creation task still looks for images under a file name that no longer matches the command-line working file, CommandLineData.txt, which the entry dialogs and the list adapter now write to. Even when an image matches, its figure number comes from the end of the file name, not from the row position. Each attached image should be saved as fileName_Figure0NN.png, where NN is its two-digit row position, and the database list and the completion message should still update.

Right now the first branch of DbLoadTask lists the app's files and keeps those whose names start with RecordDatabaseKt.storageKey("ExampleOwnerOfficeFile.txt"). For each one it posts a list refresh to the main thread and builds a figure name from fileName, "_Figure0", and the last two characters left after stripping the key plus "_". It then decodes the bitmap and writes it out as a PNG. When the work is done, both branches hide the view, push RecordDatabaseKt.getSortedDbFiles into activity.getViewModel().getDbFileList() and show a message on a progress bar.

There are two causes. First, the prefix is stale. SaveEntryListener, SaveOptionClickListener and CommandListAdapter now use "CommandLineData.txt" as the working file. CommandListAdapter matches row images as removeExtension("CommandLineData.txt") + "_" + a %02d position. So the images exist on disk, but this task looks for a different prefix and never finds them. The fix is to build the prefix from removeExtension("CommandLineData.txt"), the same way the adapter does, so both sides agree on the naming. I would not keep storageKey with a new argument.

Second, the numbering is taken from the wrong end. Image names look like "<key>_07_photo.jpg". takeLast(…, 2) returns the last two characters of the extension, not "07". Taking the first two characters with StringChecks.take after the prefix is stripped gives the position. I will update the comment to use that example so the intent is clear.

Some edge cases need care. The adapter's own comment says %02d only pads up to two digits, so position 100 becomes "_100". Taking two characters would then give "10" and clash with row 10. I am leaving that limit as it is, but it is worth noting. The comment here says the .txt data file also starts with the key. I still need to check that the loop skips it before decoding, because decodeFile on a text file would give a null bitmap. Also, StringChecks.replace removes every occurrence of "<key>_", not just the leading one. That is harmless unless the key appears again inside a file name.

Other parts have to follow the renames used across the project. CloseUtils becomes CloseableUtils. The view model is reached through getMainViewModel().getStore(), and the list comes from RecordDatabaseKt.getDatabaseInfoList, which DatabaseMergeRunnable and RecordFramework.loadDbFileList also use. Messages go through RecordDatabaseKt.showSnackbar, still anchored on progressBarMain or progressBarMainHorizontal, with the same text: "Database File Created: " + fileName in the first branch and the bare fileName in the default one. I should check that no other caller still uses getSortedDbFiles or showMessage.

A test should set up a files directory containing CommandLineData.txt and CommandLineData_07_photo.jpg. It should assert that running the task writes fileName_Figure007.png. It should also assert that a file with the old prefix is ignored and that the text file does not produce a figure. A second check should confirm that after completion the store receives getDatabaseInfoList with the saved SORT_ORDER, and that the snackbar text matches exactly.